The UI code calls its Material text and button composables through classes named o0.b4_2 and o0.d3_2, with methods b, g and e. Those names say nothing about what is being drawn. A reader has to remember that d3_2.b is a filled button, d3_2.g a text button, d3_2.e an icon button and b4_2.b a plain text label. That makes the screens and dialog lambdas hard to read, review and change. The task is to rename these calls to descriptive names across the UI files. Behaviour must not change: arguments, flags and composition order stay exactly as they are.

In ComposeLambda every branch does the same thing. It unpacks the composer and the changed flags. If the changed bits masked with 11 are not 2, or composer.skipping() is false, it calls a helper on o0.d3_2 or o0.b4_2. Otherwise it calls skipToGroupEnd. The helpers are the only opaque part. d3_2.b takes an onClick, a row of nulls and a false, then a content lambda such as watchAdButton or gotItButton, so it is probably a filled button. d3_2.g has one fewer slot and takes lambdas like notNowButton, sendFeedbackButton and iUnderstandButton, so it reads as a text button. b4_2.b takes a string, IconItem.label, and a long run of default-valued parameters, which looks like a text composable.

The root problem is naming, not logic. The same opaque calls appear in BookmarksScreen, Dialogs, the bookmark row, DialogContent, PdfNavContent, TopAppBarContent and ComposeContentLambda. Some Javadoc even describes behaviour in terms of "d3_2.b" and "d3_2.g", which tells the reader nothing. I want these calls to point at material.Controls and material.Texts instead, with methods named button, textButton, iconButton and text. d3_2.e covers the icon-bearing cases: the rotate and menu icons, the send button and the delete-bookmark icon.

I could leave the calls alone and add comments at each call site. That is brittle, and it would have to be repeated in every lambda. A thin wrapper class that forwards to o0.d3_2 is another option, but it would leave two names for one thing. Moving the helpers into a named package and updating every caller keeps one source of truth. The imports in each file then read as intent.

The main risk is an accidental argument change. These are Compose-style calls where the trailing integers are changed-flag and default-mask bitfields. Examples are 805306368 with 510, 805306374 with 510, 805306416 with 508, and 131070 for the text. The position of every argument must stay identical. A shifted null or a swapped flag would silently change which defaults apply or which parameters count as changed. Nothing else in ComposeLambda is touched: the skip checks, the remembered onClick and its composer.end(false), the padding$default modifier and the IconItem casts all stay as they are. The same applies in DialogContent, where the kind-0 and kind-1 LaunchScopeAction wiring stays, and in PdfNavContent, where the enabled flag is still the negation of StringsKt.isBlank on the value state.

Every caller has to change together. The call sites in the other UI files must switch over. So must the Javadoc in DialogContent and ComposeContentLambda that names the old helpers, and the Kotlin bookmark row that uses fully qualified o0 names. The o0.c1_2 icon call inside the delete lambda and the o0.l2_2 import in PdfNavContent are a different helper, so I leave them for a separate pass. I still need to check that no remaining file in the project references o0.d3_2 or o0.b4_2 once the move is done. A leftover reference would fail to compile.

Because this is a pure rename, tests should pin down behaviour that is unchanged. A compose UI test per screen should check that the ad prompt, disclaimer, feedback, yes/no dialog and bookmark row still render the same labels. It should also check that they fire the same click handlers. The send button must still be disabled when the input is blank, and the text label must still show IconItem.label. A compile-time check that the old o0 helper names are gone would also catch any stragglers.